InputDialog still inflates the old confirm_dialog layout. The other dialogs and screens are moving to the new cybevia-prefixed layouts. The single-line input dialog should use the shared common single-line input layout so it looks like the rest of the app. Its behaviour must not change: cancel closes it, blank input is rejected, and the callback gets trimmed text.

Today InputDialog returns R.layout.confirm_dialog from getLayoutId. It wires tvCancel to dismiss and tvConfirm to the submit logic, and it writes the title into tvTitle. The target layout, cybevia_dialog_fg_common_input_single_line, names its views differently: the buttons are cancelButton and confirmButton, and the title text view is messageText. So the switch has to rename every binding reference along with the layout id. The input field keeps the etContent id. The hint, inputType (default TYPE_CLASS_TEXT) and maxLength setup can stay as they are, as long as the new layout really provides etContent. I need to check that, and also that the ConfirmDialogBinding generic still matches the inflated layout.

The sibling dialogs are getting the same treatment: MultiLineInputDialog, ConfirmDialog and WheelDialog. Their companion objects are being renamed from Factory to factory, so I do the same here for consistency. Any caller that names InputDialog.Factory explicitly probably needs updating, so I'll search for that. A test should pin down three things. Cancel dismisses the dialog. Whitespace-only input shows the toast and does not invoke the callback. Valid input reaches the callback trimmed. The title and hint should also land in the new views.